The promotion popup list misbehaves in several ways. Tapping plus or minus when the quantity field is empty crashes the app. As rows scroll and get reused, quantities show stale values and edits can be applied more than once. The combined discount for one goods source type is computed wrongly. Price sections can stay hidden after a reused row hid them. The wholesale discount badge is never shown, and a different view is made visible instead. Struck-through prices also lose their other paint settings. All of this should work correctly, because customers see wrong prices and quantities.

The quantity buttons call `addText` and `minusText`. Both run `Integer.parseInt` on the field text, and the doc comment admits this throws on non-numeric input. An empty field is easy to reach: the user deletes the digits and then taps plus, and the app crashes. I treat empty as 0 in both helpers and keep the rest as is. `minusText` already returns when the count is 0, so an empty field makes minus a no-op and plus writes "1". Text that is not empty and not a number still throws. I update the doc comment to say this instead of hiding it.

The bigger problem is view recycling. Each holder's bind does `popNum.addTextChangedListener(mWatcher)`. A holder is rebound many times, and the same `mWatcher` is added again each time. `TextView` keeps a list of watchers, so one keystroke fires the watcher several times. I remove `mWatcher` before adding it back, so there is always exactly one registration. Using the same instance makes the remove work. The first holder also never set the field from `getSelectNumber()`, so a reused row showed the previous item's quantity. I set it there as in the other holders. In every holder `setBeen` runs before `setText`, so if the text change reaches the watcher, it writes into the right bean.

The discount for `goodsFromType==1` is computed as 100 minus discount times amp percentage over 100. That does not stack two percentage discounts. With 20 and 10 it gives 98, a near-total discount. The right combined percentage is 100 minus (100−discount)(100−amp)/100. For 20 and 10 that is 28, because 80% of 90% leaves 72%. I keep the BigDecimal math, the divide to 2 places with HALF_UP, and the `toString()` result. Edge cases: amp 0 returns the plain discount, and a discount of 100 stays 100.

In the holder with the price-type switch, the cases hide `llWholeSalePrice` or `llRetailPrice`. Nothing ever sets them back to visible, so a row reused after price type 0 or 1 keeps a section hidden even when the new item should show both. I set both to visible before the switch and let each case hide what it needs. I still need to check that every case that should hide a section actually does so.

Wholesale badge: after the tier loop, a non-zero `wholesaleDiscount` sets the `txWholeSale` text but makes `txMaxOrder` visible. That looks like the wrong view, so the badge never shows. I show `txWholeSale` instead, hidden when the discount is 100. The loop already treats 100 as no discount. Also, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing and anything else set. `setStrikeThruText(true)` changes only that one bit, so I use it in all three places and drop the now-unused `Paint` import.

Tests should cover these cases. Plus on an empty field gives "1" and minus on an empty field stays empty. Rebinding the same holder several times and then typing calls the watcher once. A reused row shows the new bean's quantity. The combined discount for 20 and 10 comes out as 28.00. A row bound as type 0 and then as type 2 shows both price sections. The badge is visible for 1–99 and gone for 100. Struck-through text keeps anti-aliasing.